Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout and similar types, even though the method is generic. This is needless noise, and the IDE reports every such cast as redundant. Clean up these lookups in BillHistoryActivity's ViewHolder and the similar view-binding code so they read cleanly. Behavior stays the same.

Right now BillHistoryActivity's ViewHolder binds tv_time, tv_status, tv_bill_type, tv_bill_code, tv_fee, tv_fee_type, ll_status and ll_bill_code. Each one has an explicit cast such as (TextView) or (LinearLayout) in front of view.findViewById. Since findViewById became generic in the SDK, the compiler infers the return type from the field it is assigned to, so those casts do nothing. They only clutter the code and raise lint warnings.

I will drop the casts and leave the ids and fields alone. The same cleanup applies to the other ViewHolders and dialogs with the same pattern, such as BillMainActivity, DetailsListActivity, ExpressMainActivity, HomeFragment, ArrearsListActivity and IntegralDeductionActivity, so the whole codebase stays consistent. I am not adding a binding library or helper wrappers, because that would be a much larger change. The risk is small. Inference needs an assignment target or a declared local type, and every spot here has one. A wrong view type would still fail at runtime, just as it does now. A build plus a quick look at the bill history list is enough to check it.